The remote and local caller classes test trace levels with bare numbers like 1, 16 and 32. A reader cannot tell which trace category each check means, and the meaning is repeated by hand across many callers. The checks should name the category they test, with no change to trace output.

In ServiceCicsCaller, the code calls `tracer.traceIsOn` three times with literal levels. Level 1 guards the general line showing the service name, location, user id and masked password. Level 32 guards dumping the call options. Level 16 guards the "Data before the call." argument dump. The same three literals appear in EjbCaller, LocalJavaCaller, TcpipCaller, JavaTcpipCaller, CicsJ2cCaller, ServiceCicsJ2cCaller, HostSpCaller and DistinctCaller. Each use carries its meaning only by convention, so one mistyped number would quietly enable the wrong output.

I'll use named constants on Trace: GENERAL_TRACE for 1, CALL_PARM_TRACE for 16 and CALL_OPTIONS_TRACE for 32. I'll replace every literal in all the callers in one pass so that no file is left half converted. I prefer constants on Trace itself over per-caller helpers because they keep a single definition next to `traceIsOn`. The constants must equal the old numbers exactly so the output is unchanged. A test should enable each level alone and confirm the same lines appear as before, including the masked password.